The update check behind the settings screen's update button, and the automatic check on the main screen, go through an updater API with unclear names like c1.a_2, e(), d() and callbacks a and b. Nobody can tell what these calls do without digging. The same behaviour should read plainly, using the app-updater library's own named API, so the code can be maintained and upgraded with confidence.

Right now the update button builds a c1.a_2 with the activity, hands e() an anonymous c1.a_2.c_2, and calls d(). Callback a(d1.a_2) only logs "AppUpdater Error". Callback b(f1.b_2, Boolean) opens showUpdateDialog when the flag is true and otherwise toasts "Update Not Found". The names tell nothing, so even the comment has to explain what b's second argument means. The behaviour is fine. Only the readability is the problem, and it blocks upgrading the dependency.

The same call pattern is in the main activity too. I'll switch both to AppUpdaterUtils, with withListener, UpdateListener with onFailed(AppUpdaterError) and onSuccess(Update, Boolean), and start(). I'll import them from com.github.javiersantos.appupdater. I'm keeping the exact logic: same log tag and message, same dialog, same toast. I'll only rename the flag to isUpdateAvailable and update the comment. Wrapping the unclear classes in a local helper would also work, but it still leaves the odd names underneath. Using the library's public names directly is simpler. One edge case: the flag is a boxed Boolean, and the `if` unboxes it, so a null would throw. That was already true with booleanValue(). The build dependency probably needs a look so these classes resolve. A quick check should confirm that a true result shows the dialog, a false result shows the toast, and a failure only logs.